The bodyShops query class and the adapters it relies on are still written against an older GraphQL client API: the GraphQLQuery base type, ResponseFieldMapper, InputFieldWriter, CustomTypeAdapters, and the TokenReader/TokenWriter/AdapterContext types. The rest of the networking layer is moving to Apollo 3 (com.apollographql.apollo3.api), so this query no longer fits the interfaces the client expects. It should implement the Apollo 3 Query contract, so the bodyShops request can be executed and its response parsed the same way as before.

Today PaymentViewModelViewModelStateserializer extends GraphQLQuery. It overrides queryDocument() and operationName() ("bodyShops"). It supplies a ResponseFieldMapper built through Adapters.objectAdapter over the companion's DataAdapter. It writes no variables through serializeVariables(InputFieldWriter, CustomTypeAdapters). Its Data class marks itself as GraphQLQuery.Data. The id, the query document and the equals/hashCode behaviour (every instance compares equal, since there are no variables) do not depend on the client library, so they stay as they are.

The need comes from the library migration. Apollo 3's Query interface names its members differently: document(), name(), and adapter() returning an Adapter. Variables are written to a JsonWriter with CustomScalarAdapters, and the interface also asks for a rootField(). I map each override one-to-one rather than wrapping the old types. The companion's Data object is becoming an Adapter of the Data type, so adapter() can just call .obj() on it, in the same style as Bodyshop.obj().list() in the companion. For rootField() I delegate to GraphQLClient.rootField("Query") so the root field is built in one place and not in each operation. The operation name must still match the name declared in QUERY_DOCUMENT, so "bodyShops" stays unchanged.

The other pieces have to move together with this file. The companion adapters, SerializableComponent, ListSerializer and DecimalSerializer all switch to Adapter, JsonReader/JsonWriter and CustomScalarAdapters, and Data now implements Query.Data. A test should pin down that name() returns "bodyShops" and id() returns the same hash as before. It should also check that adapter() round-trips a Data holding a bodyshops list, and that two instances remain equal with equal hash codes.